The javadoc on the LftsService callbacks says the `id` parameter is an UploadTask's ID, but the value is really a FileSender's ID. Readers implementing these callbacks are misled about what the id identifies. The docs should name the correct source of the id.

LftsService implements SenderCallback. In three of its documented callbacks, the javadoc describes `id` as the ID of an UploadTask: the handler for a stopped transfer (such as a network drop), the progress report, and the completion notice. The callbacks are driven by senders, so the id a subclass receives probably belongs to the FileSender that triggered the event. The wording looks like a leftover from an earlier name. Someone writing a subclass could go looking for an UploadTask to match the id against, which would be confusing.

This is a documentation-only fix. I'll replace "UploadTask的ID" with "FileSender的ID" in each of those `@param id` entries. I'll keep the path, offset, mineType, rate and speed descriptions as they are, and I won't touch any method signature. Nothing in behaviour changes, so there is nothing to test. It's still worth a quick search for other javadoc that mentions UploadTask. A similar stale reference in PlayerFragment's initialize docs, which named AcsFlags where SdkConfig is meant, is being corrected alongside this.